The app's request interceptor does not read as normal OkHttp code. It adds headers and rebuilds the request URL through calls with short, unclear names, such as builder.a, url.h() and a long chain of one-letter HttpUrl.Builder calls. It also reads ApiManager.headers as a field. This makes it hard to check which header or URL part each call sets, and it does not line up with the OkHttp version and ApiManager accessors the rest of the networking layer uses. The interceptor should be written against the real, named API and behave as it does today.

Today the interceptor puts "source" and "timestamp" into the shared ApiManager headers at init. On each request it adds build, version, device and channel headers, then every shared header, then User-Agent and Language. When the path ends in "/" and ApiManager.initialized is false, it rebuilds the URL without that trailing slash. Every one of these steps goes through calls like builder.a, url.h(), url.I() or .y(...), and I cannot tell from the names what each one does. The auth interceptor next to it uses the same unclear style: .c()/.d() on pairs, builder.k, response.j(). The whole layer needs to move to OkHttp 4's Kotlin surface together, with the url, encodedPath, headers and isSuccessful properties and the addHeader and removeHeader methods. ApiManager is now reached through getHeaders() and getErrorCode().

For the headers, each unclear call becomes addHeader. I keep addHeader rather than header() so that the order and the additive behaviour stay as they are now. For the URL, I do not want to guess a one-to-one mapping from the old chain. I rebuild from the parts that make up the URL: scheme, host, port, encoded username and password, encoded query and fragment, and the path without its last character. A newBuilder() on the existing url would be shorter, but I keep the explicit build so the trimmed path is plainly the only part that changes.

One edge case needs a look. If the path is exactly "/", trimming leaves an empty string, and OkHttp's encodedPath probably rejects a path that does not start with "/". Tests should pin down three things. First, each fixed and shared header arrives on the outgoing request. Second, a trailing-slash URL keeps its port, query and fragment and loses only the final slash. Third, no rewrite happens once ApiManager.initialized is true.